The nested writer, factory and processor helpers in ExtensionList5 sit on the wrong base types. Each of ExtensionWriter, ExtensionFactory and ExtensionProcessor holds one abstract operation plus an asynchronous start wrapper, so it is a delegate. Yet it extends a collection type, and it builds its async work item from a task type that other document elements no longer use. XmlReader and XmlWriter are also imported from a formula sub-package instead of the shared XML namespace. ExtensionList5 should match the delegate, async-call and XML types that Cell2, Workbook and the NvPr elements are moving to, so these helpers behave the same way across the odf package.

Right now ExtensionWriter, ExtensionFactory and ExtensionProcessor in ExtensionList5 each extend LockCollection. Each declares a single abstract method, either process(ExtensionList5) or create(). Each also has a start method that passes an anonymous AsyncInvokeTask, built from this, the StreamContext and the state, to AsyncInvoker.beginInvoke and returns the AsyncResult. These are callback objects that get invoked asynchronously. A collection base says nothing about that, while a delegate base does. The XML reader and writer come from com.aspose.slides.ms.convert.formula, which is a formula-specific location for general XML types.

Cell2, Workbook, GroupNvPr and GraphicFrameNvPr are being moved to the same targets. The base becomes MulticastDelegate, the work item becomes AsyncCall from com.aspose.slides.ms.core.System.convert, and XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. I want ExtensionList5 to follow that same pattern rather than keep its own variant. I keep AsyncInvoker from com.aspose.slides.ms.core.System.convert, which is what this file already imports. The NvPr files switch to that package from a delegates one.

The change itself is narrow. I swap the imports, switch the three base classes, and replace the three anonymous AsyncInvokeTask instances with AsyncCall using the same constructor arguments. The overridden invoke() bodies and the public signatures of start, process and create stay as they are. I am relying on AsyncCall taking (this, context, state) and exposing an overridable invoke(), as the other files assume. I am also relying on MulticastDelegate being an acceptable owner for it. Both still need a quick check against those classes. Any code that treated these helpers as LockCollection instances, for example by calling collection members on them, would break, so I need to search callers for that. The XmlReader and XmlWriter used in the element's read and write paths must offer the same methods from the new package, and I should check each call.

A test should build concrete subclasses of all three helpers and call start. It should then wait on the returned AsyncResult through the matching finish path and confirm that process ran on the given ExtensionList5, or that create produced an instance. It should also round-trip an extension list through the XML reader and writer to confirm that serialization is unchanged.